The route post card builder misbehaves. Calling withFlags twice keeps only the last flags. withRequestCode treats its argument as flags and never sets the request code. withoutAnimation sets a request code of 256 and does not turn off the transition. newPostCard returns null for a path that has no registered route, so any chained call crashes. Callers should be able to combine flags, pass a real request code and suppress animation. An unknown path should be reported in the log instead of throwing a NullPointerException.

Today the card's withFlags calls intent.setFlags, which wipes out every flag set before it, so chaining NEW_TASK and then CLEAR_TASK keeps only CLEAR_TASK. withRequestCode takes a parameter named flags and ORs it into the intent, so the request code field is never set. withoutAnimation writes 256 into requestCode, which makes the launch go out as a for-result start rather than turning off the transition. newPostCard begins with a null card and only fills it in when providers has a supplier, so a missing path gives back null.

Each fix is small and local. withFlags should switch to addFlags, matching the comment that NEW_TASK is added later in navigate. withRequestCode should store the value in this.requestCode. withoutAnimation should add FLAG_ACTIVITY_NO_ANIMATION. For missing routes I'd rather not throw, and I'd rather not make every caller check for null. Instead I'll return a small IntentPostCard subclass that wraps an empty Intent. Its getPath returns null, and its navigate logs the missing path through AppLogger. The builder methods it inherits then act on a throwaway intent that never starts. Other navigation entry points on that card, if any, probably still need a look to make sure they go through navigate.

Tests should pin down these cases. With a live activity, two withFlags calls should leave both NEW_TASK and CLEAR_TASK set. The requestCode passed in should reach startActivityForResult. Extras should survive, and withFinishCurrent should finish the current activity. With no live activity, withoutAnimation should produce NEW_TASK plus NO_ANIMATION on the application start. An unknown route should navigate without crashing.